The search fragments call the activity they get from getActivity() by the terse abbreviation sAct. The name is hard to read and does not say what it holds. Rename it to a descriptive name in the advanced search fragment and in the location and person search fragments, so the code reads the same in all three. Behaviour must not change.

In AdvancedSearchFragment2 the local sAct shows up twice. One copy is in the search handler, where getActivity() is cast to SearchActivity and sourceKey is read into the extras. The other is in view setup, where it is assigned to the activity field and used to open shared preferences named after the package. LocationSearchFragment and PersonSearchFragment use the same abbreviation in the same way. The name hides what the variable is, and a reader has to look back at the cast to learn it.

I am renaming the local to searchActivity. It matches the type, and it is distinct from the existing activity field. I am not reusing that field for the sourceKey read, because that would silently change what the code depends on. This is a pure rename: the casts, the comment about ClassCastException, the preference lookup and the final modifier all stay as they are. Both sibling fragments get the same rename so the naming stays consistent. I do not need new tests, but existing search flows should still compile and pass sourceKey to FilmpagerActivity as before.